The log fragment finds two of its own app classes by looking up hard-coded name strings at runtime: the VPN service it binds to for log events, and the main activity that its notification PendingIntent opens. A missing class only shows up as a runtime error, and renaming or moving either class would break the fragment without any compile-time warning. It also reads bind flags through the activity instance. The fragment should refer to these classes and flags directly, so the compiler checks them. Binding and notification behavior must not change.

Before building the bind intent, the fragment calls Class.forName("com.evroria.vpn.core.VPNServices"). If the lookup throws a checked ClassNotFoundException, it rethrows it as a NoClassDefFoundError, because the method declares no exceptions. The PendingIntent builder does the same for "com.evroria.vpn.lite.EvroriaVPNActivity". Both classes belong to the app. VPNServices is already imported, since the fragment implements VPNServices.EventReceiver. So the string lookups gain nothing. They only push a compile-time guarantee back to runtime, and the catch blocks are noise. I could keep the reflection and tidy the exception handling, but no reason for the reflection holds when the type is already on the compile path.

I will build the bind intent with VPNServices.class, keeping the "net.openvpn.openvpn.BIND" action, and build the notification intent with EvroriaVPNActivity.class. That needs an import for EvroriaVPNActivity. The bind flags are currently written as getActivity().BIND_AUTO_CREATE | getActivity().BIND_IMPORTANT. That reaches static constants through an instance expression. It also calls getActivity() again after it has already been stored in the local activity. I will write them as Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT and import android.content.Context. The flag values, mConnection, mBound = true, and the PendingIntent.getActivity call with tosend and FLAG_CANCEL_CURRENT all stay as they are.

The two string lookups are probably the only reason ProGuard or R8 keep rules mention these classes. Those rules are worth a look, but they need no change for correctness. A test should check three things: the bind intent's component resolves to VPNServices and carries the BIND action, the flags passed to bindService still include both BIND_AUTO_CREATE and BIND_IMPORTANT, and the notification PendingIntent targets EvroriaVPNActivity.